When setting up a batch upload throws a checked exception, the exception escapes straight out of the worker's createWork call. It should not. A failure to set up the upload should come back through the returned Single, like any other failure, so WorkManager handles it consistently instead of seeing an exception thrown from the worker.

Right now createWork declares a long list of checked exceptions: IOException, InvalidKeyException, KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException, UnrecoverableEntryException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. It builds a BatchSendWorker from the shared storage, prefs and uploader, then returns sendWorker.doWork(getInputData()). If the constructor or doWork throws synchronously, the exception leaves createWork instead of arriving as an error on the Single. WorkManager subscribes to that Single and reads the Result it emits. Failures that come through the stream and failures thrown from the call therefore take different paths.

I will drop the throws clause, wrap the body in a try, and turn any Exception into Single.error(e). That gives the caller one channel for both kinds of failure. I catch Exception rather than naming each crypto and IO type, because a long multi-catch would just repeat the old list. This also folds unchecked exceptions into the Single. Errors that are not Exceptions still propagate. How WorkManager maps an errored Single to a Result probably needs a check. A test should make BatchSendWorker's setup throw and assert that createWork returns a Single that errors with that same exception rather than throwing.